In the TikTok native ad adapter, the inner native ad class is spelled "Tiktok", while the outer adapter class is spelled TikTokNative. This mismatch makes the code harder to search and read. The inner class's name and its uses should follow the same "TikTok" capitalization, with no change in behavior.

TikTokNative.createNativeAd builds the ad from an inner private class spelled TiktokNativeAdImpl. That class extends AdNetworkingNativeAd and implements TTAdNative.FeedAdListener and TTNativeAd.AdInteractionListener. Its spelling breaks from the outer class name, so anyone grepping for "TikTok" misses it. The fix is a pure rename to TikTokNativeAdImpl. I only have to touch the class declaration, its constructor, and the one instantiation in createNativeAd. That call still passes the application context rather than the activity, so the ad holds no reference to the activity.

The class is private and inner, so nothing outside this file can refer to it by name. No other file needs updating. Reflection or ProGuard rules that name the inner class would be an issue, but that seems unlikely for a private class, and I should still search the project to confirm. Behavior stays the same. The only checks are a clean compile and the existing native ad load tests still passing; no new test is needed.